The model classes that map server JSON to Kotlin fields mark their wire names with an annotation imported from an unclear package, pa.b_2. These include User, Balance, the request and error bodies, and the game events. The JSON key mappings should use Gson's standard field-naming annotation. That way the code is readable, the mappings are plainly understood by Gson, and the classes don't depend on an opaque name.

Right now User marks each property with @b_2 and the JSON key, for example "_id", "profile_url", "total_coin", "is_premium_user", and the four game-stat keys. b_2 is imported from pa, and it's unclear what that type is. The same pattern runs through Balance, SetupProfileRequest, Stats, Subscriptions, CustomError and many engine events such as MafiaTurnEvent and PlayerConnectedEvent. CustomError's own comment says Gson reads that body, so these annotations should be Gson's SerializedName. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the wire format must not move.

This is a mechanical rename across all files. The only risk is a leftover reference to pa.b_2 somewhere, so I still need to search the whole project for any remaining use, including the files I haven't touched yet. Defaults and nullability stay as they are, so User() with no arguments still works. Parcelize and the hand-written Parcelable code are unaffected by the annotation. A test should parse a sample JSON into User and check that mismatched names like profile_url→avatarUrl, is_premium_user→isPremium and mafia_game→mafiaGameStats land correctly. A second test should deserialize an event like MafiaTurnEvent with a player_id list.